In the default load-more footer, changing the load-more text after the list has reached its end replaces "没有更多了" with the custom load-more text. Users are then wrongly told more items can be loaded. Once there is nothing more, the end-of-list message should stay until the state changes.

The text setter stores the new string in loadMoreText and writes it to textView whenever progressBar is not VISIBLE. That check only separates "loading" from "idle". It treats the idle "has more" footer and the idle "no more" footer the same. The method that finishes loading hides the progress bar and shows either loadMoreText or "没有更多了" depending on hasMore. The view keeps no record of which one it chose. A later text change therefore overwrites the end-of-list message.

I'll keep the last hasMore in a field, defaulting to true so a fresh footer behaves as it does now. I'll set it in the finish path, after the early return that shows loading. The setter will then update textView only when the bar is hidden and hasMore is true. It still stores the text, so it appears once more data becomes available. Reading the current textView text to decide instead would be fragile. A test should set no-more, change the text, and check that "没有更多了" is still shown. It should then finish with hasMore true and check that the new text appears.